The "X accepted your friend request!" notification shows up on the wrong phone. When I accept someone's request, my own phone tells me they accepted mine. Meanwhile the person who sent the request is never told. The notification belongs on the requester's side, and tapping it should open the profile screen with the new friend already in the friends grid. This should also work when the other person was first found through Add Friends from the address book. The accepter should see nothing beyond the original request notification, and the friends badge on the map should still count the pending request.

Right now the roster handling in LociChat marks the other user FRIEND and posts FriendRequestAcceptedEvent only when the roster entry reads "from" as the presence arrives. On the side that accepts, the entry reads "from" or "both", because we have just granted them our presence. So the event, and the notification built from it, fires on the accepter's phone. On the requester's side the entry still reads "none" or "to", because we asked and they have not yet been granted anything back. That is the case the condition skips. The existing test in this file encodes the bug: it accepts locally and then awaits "Una Asker accepted your friend request!" on the same device. SocialJobsTest does the same. It registers the recorder on our own bus and expects an accepted event carrying ann's own jid.

The fix is to invert the condition, so the event posts only for "none" or "to". Any other type only sets FRIEND. Flipping the check is the smallest change that matches what the entry types mean. Adding a separate "we sent a request" flag would mean more state to keep in sync with the roster. I'll rewrite the comment so the reasoning about both sides lives next to the check.

The requester's notification has to open ProfileActivity and show the friend. A common way to meet the peer is through the phone-book lookup in InviteFriendsActivity, which leaves the peer in LociUserCache. A later fetch through the roster then answers straight from the cache, on whatever thread called it, which is probably a chat thread rather than the main one. I'll post the listener's onSuccess through the main looper, so a cache hit reaches the UI and the bus on the same thread as a network answer. I also need to check the single-user path in UserRequest. It probably parses the wrong level of the JSON, which only shows up once this lookup path is exercised. Passing the whole object to parseUser looks right, but I still need to check it against the response shape.

For the tests I need a helper that fills the fake contacts provider with the peer's phone number. It then launches InviteFriendsActivity and waits until the list has a row. The helper lives in this test's package, so SocialJobsTest.Contacts.rows has to become public. In SocialJobsTest, the recorder moves to ann's bus, and the expected jid becomes mine, since ann hears that I accepted.

The first test, from the accepter's side, looks the peer up and opens MapSearchActivity. It receives the request notification and checks that it opens PendingRequestsActivity and that menu_firends_notif reads "1". After accepting, it waits until both rosters say FRIEND. It then checks that the latest notification is still the request one, which pins down that the accepter is told nothing more.

The second test, from the requester's side, sends the request by clicking the row's action button and lets the peer accept on its own bus. It expects "Vic Accepter accepted your friend request!" and checks that it opens ProfileActivity. It then launches the last saved intent from the notification's stack and unwraps the grid adapter. It asserts exactly one cell, reading "Vic Accepter", so the friend really appears rather than just a screen opening.